In ClubCopyComponent, the separator between items in the fixed 30.dp row is meant to be a thin vertical line, 1.dp wide and running the row's height with 4.dp trimmed at top and bottom. Instead it renders as a horizontal rule, so the separator does not visibly split the row as intended.

The row in ClubCopyComponent puts a divider between its elements. The comment says it should be 1.dp wide and fill the fixed 30.dp row height, minus 4.dp top and bottom. The modifier already asks for width(1.dp) and fillMaxHeight(), but the composable is Material3's HorizontalDivider. HorizontalDivider draws its line across the width at its own thickness, so inside a 1.dp-wide box it probably shows as a tiny dash rather than a line running top to bottom.

The fix is to use VerticalDivider, which draws along the height, and keep the existing modifier chain so the sizing and trimming stay as the comment describes. I could instead rotate the horizontal divider or draw a Box with a background, but that fights the library when a vertical variant exists. The import changes with it. HorizontalDivider is probably used nowhere else in this file, but I should confirm before dropping its import. A screenshot or layout test should check that the divider is 1.dp wide and spans the row height minus the trim.